Helpers are spread across several utility classes, so code like MasterServerHandler calls SdkUtils.prepare() while other code calls the same kind of helper on AzStackUtils. Callers should use one shared utility class so the codebase is consistent and easier to maintain.

Right now MasterServerHandler imports com.ralvono.util.SdkUtils and calls SdkUtils.prepare() at the start of onPacket, before it checks for GET_NONCE. The project is moving its helpers into AzStackUtils. Other call sites, such as PacketSender.send and the sticker download path, make the same prepare() call, and typing notifications are moving off ChatUtils too. I could leave a forwarding SdkUtils in place, but then there would still be two names for one helper, so I'd rather switch this handler's import and call directly to AzStackUtils.prepare().

The behaviour should stay the same, assuming AzStackUtils.prepare() does what SdkUtils.prepare() did. I still need to check that, and check that nothing else still references SdkUtils before it goes away. A test should confirm that a GET_NONCE packet is still decoded and that other packet types are still ignored.